The word processor tests feed standard input through a hand-made stream that imitates a terminal, handing over one line per read. That fake is fragile: it fails on single-byte reads and assumes the caller's buffer always fits a whole line, so it depends on how the input is read rather than on what the program does. It also leaves two tests covering nearly the same path. I want one test that pipes ordinary input and still checks blank and whitespace-only lines, the :quit stop, the word count and the prompts.

Right now the test class builds its own InputStream in the typed helper. It queues each line plus a newline, serves one queued line per call to read(byte[], int, int), and throws UnsupportedOperationException from read(). It also copies the whole line into the caller's buffer without checking the length it was given. So the first test only passes while WordProcessor reads through the bulk method with a buffer at least as long as each line. That ties the test to how input is buffered, not to what the program does. A second test, linesPipedInAtOnceAreAllAdded, already covers the ordinary piped case with a ByteArrayInputStream, using a smaller input and checking less.

I would rather drop the fake and merge the two tests than repair the fake. Adding length checks and a working read() would keep a stream whose only job is to mimic one-line-per-read delivery, and nothing in the assertions depends on that timing. The assertions are the list of lines passed to addLine, the word count, and the printed prompts. So one ByteArrayInputStream holding all of the input is enough. It needs no Deque or ArrayDeque, and the two test methods become one, renamed to linesPipedInAreAddedUntilQuitAndCounted.

The merged test keeps the richer input: "one two", an empty line, a line with leading, trailing and repeated spaces, a tab-led line, a line of only spaces, then ":quit", then "not read". It should pin down that exactly the five lines before :quit reach addLine unchanged, with their whitespace kept. "not read" must never arrive. wordCount on the recorded Document must be 6. The output must be "WP:> " repeated six times, one prompt for each line read, including the one that reads :quit. This covers everything the smaller piped test checked, so losing that test loses no coverage.